RelationshipListObserver and several sibling LiveData observers implement an unclearly named interface, d0.q.o, with a single method a(Object). They should implement the standard androidx.lifecycle.Observer contract with onChanged. Today the code is hard to read, and it is unclear whether these classes actually plug into LiveData observation.

RelationshipListObserver implements d0.q.o and overrides a(Object). When that method receives a non-null List, it reads the stored minor relationship list through the fragment's ProfileViewModel and hands both lists on to MinorListObserver. The interface name d0.q.o says nothing about the role. I'll switch to androidx.lifecycle.Observer and rename a to onChanged, leaving the body as it is. I'm keeping the raw, untyped Observer and the casts inside the method, not parameterising it to Observer<List>. That keeps the change mechanical and consistent with the sibling classes.

The same swap has to happen across the related observers: MinorListObserver, ResultCallback, ExpiryObserver, TenantListObserver and the others. Every caller that invokes a(...) directly or passes these objects to observe() also needs a look. Otherwise the build breaks, or the observers get wired to the wrong type. A test should feed a null list and check that nothing happens, then feed a non-null list and check that the stored relationships are read and passed through.